The generated font sheet (font2.png) does not come out the way the game's text renderer expects. Its palette ends up with the transparent entry first and the glyph ink second, so text in the menu fonts' colours does not come out right. What's wanted is a font sheet where drawing text in a given font colour (black and yellow, for example) onto any background leaves only the background and that exact colour, with nothing else showing through. The sheet should still be 1-bit indexed with a transparent background, and the glyph layout should stay as it is.

Right now font() builds a 280×33 TYPE_BYTE_BINARY image on an IndexColorModel with two entries, white at index 0 and black at index 1, and index 1 marked transparent. It fills every pixel with 1, then clears pixels to 0 wherever the antialiased glyph sample is above 110, and hands the result to ImageIO.write. My reading of the ImageIO output is that it puts the transparent entry at the front of the palette, so the PNG on disk has the transparent colour at index 0 and the ink at index 1. A renderer that tints by palette position then works on the wrong entry, and coloured fonts draw wrongly.

I can't make ImageIO keep my palette order, so I'll write the PNG myself. For a 1-bit indexed image that's small: signature, IHDR with bit depth 1 and colour type 3, a PLTE with two entries, a tRNS giving entry 0 alpha 255 and entry 1 alpha 0, one IDAT of deflated scanlines, and IEND. Each chunk's CRC32 runs over the type bytes plus the data. I'll make the transparent background entry magenta instead of black. That keeps it clearly apart from a black font colour if anything matches or substitutes by RGB, though I'm inferring that part of the renderer's behaviour. Ink stays white at entry 0.

To feed this I no longer need a BufferedImage for the sheet at all. A boolean[33][280] grid of ink flags is enough, and font() can return the finished PNG bytes. The existing write(File, byte[]) helper, already used for boxing.rsg and sequences.bin, can then save it in place of ImageIO.write. The glyph rasterising loop stays the same apart from storing the >110 test into the grid. The local Rectangle currently called ink needs a new name, bounds, so it doesn't clash with the grid. The IndexColorModel import goes; CRC32 and DeflaterOutputStream come in.

Getting the scanlines right matters. Each row is a filter byte of 0 followed by (width + 7) / 8 packed bytes, most significant bit first. Background pixels need index 1, so I set the bit where the grid is false and leave it clear for ink. 280 divides evenly by 8, but I'll still use the rounded stride so the encoder doesn't depend on that. DeflaterOutputStream gives zlib-wrapped data, which is what IDAT expects, and I have to close it before taking the bytes so the stream is finished. IHDR's last three bytes, compression, filter and interlace, are all zero.

The misc sheet and the head images still go through ImageIO. I'm leaving them alone, since the palette-order problem only matters for the font sheet. The test file already parses PNG chunks and checks CRCs for sprite data, so it can probably do the same here.

The test that matters is behavioural. For each of a couple of font colours, 0x000000 and 0xffff00, fill an image with red, get the font from Menu.getFont for that colour, draw "OK" with TextRenderer.drawText, and collect the distinct RGB values. The set must be exactly red plus the font colour. That catches a wrong palette order (glyphs drawn in the wrong colour or background painted over), transparency not being honoured, and any stray third colour. Including black checks that black text doesn't get swallowed along with the transparent background.